CustomPane casts the result of getCustomDocument() to CustomDocument in three places: once when replacing the pane's text and twice in the mouse handling. These casts look redundant and clutter the code. The pane should get its document without the casts and behave exactly as it does today.

In three places, CustomPane assigns the result of getCustomDocument() to document with an explicit CustomDocument cast: once when setting the pane's text (remove then insertString) and twice in the mouse handlers after calling viewToModel. If getCustomDocument() is declared to return CustomDocument, the cast does nothing. I still need to confirm that return type, and the declared type of the document field. If the method actually returns something wider, dropping the cast would not compile.

I'll simply delete the casts and leave the surrounding logic alone. The instanceof CustomDocument checks in the mouse paths become trivially true for non-null values but still guard against null, so I keep them. Other files probably change alongside, likely tightening getCustomDocument's return type, so I should check its callers there. A test should confirm that setting text still replaces the content and that clicks still fire CustomPaneEvent with the right index.